The shared drawing loader sits on a class called `AppConfig`, and that name says nothing about what callers get from it. The applet and the tests reach `loader` through it. Callers should get the default loader from a class whose name says it is the default loader, and every caller should be moved to it.

Right now `CaffViewer` builds a URL from the document base. It calls `AppConfig.loader.load(new UrlResource(url), DefaultOptions.defaultOptions, null, null)` and puts the resulting document into a `SpatialContainerPanel`. The tests in the reader, XRef, extrusion and database areas use `AppConfig.loader` the same way, either directly or through `DrawingReader.read`. The field is fine. The problem is that its owner reads like general application configuration and not like the place the default loader lives. I am moving the loader onto a `DefaultLoader` class in the same package, which sits next to `DefaultOptions`. I am not keeping an alias on `AppConfig`, so there is only one name for it.

Only the class prefix and the import change. The call signatures stay the same, so the applet's URL loading and error dialog behave as before. Other callers in files I have not touched yet still need a look. The existing tests cover the change, including `theAppletLoadsTheDrawingAtItsUrl`, which mirrors the applet call. They should keep passing against the new name.